The device list fragment (LDEquipList2Fragment) is full of explicit casts on `findViewById` results: in `bindViews`, in the command, error and password dialogs, in the home dialog and in the list adapter's view holder. The platform's `findViewById` is now generic and infers the type from the assignment, so these casts add noise and produce lint warnings about redundant casts. I want those spots cleaned up so the code is shorter and the warnings go away. Runtime behaviour must not change, and no view lookup should resolve to a different view or type.

Today every view lookup in this fragment looks like `this.addEquipText = (TextView) rootView.findViewById(R.id.tv_add_equip)`. That is how it had to be written when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. The cast is then redundant, and the IDE flags each one. This is only readability and lint hygiene. Nothing is broken at runtime, so my goal is a purely mechanical edit with no change in behaviour.

Dropping the cast only works where the call's result goes straight into a typed field or local. Type inference needs that target. A chained call such as `findViewById(...).setText(...)` would still need a cast, but every site I'm touching is a simple assignment. The targets are a `TextView` for `addEquipText` and the dialog locals, a `NonScrollListView` for `deviceListView`, `ImageView` for `commandIcon` and `operationIcon`, and `LinearLayout` for `buttonLayout` and `llContainer`. Inference resolves `T` to each of those types. The compiler still puts a checkcast in the bytecode, so a layout that holds the wrong widget type still throws a ClassCastException at the same line as before. Failure modes and ordering stay exactly as they are.

One precondition matters. The generic `findViewById` on `View` exists only when compiling against API 26 or later. I still need to confirm the module's compileSdk meets that. If it doesn't, removing the casts breaks the build, and the fix would be to raise the compile SDK rather than keep the casts. I would rather not do that as part of a cleanup like this.

I'm limiting this pass to a set of sites: the first and last assignments in `bindViews`, the locals and fields bound in the command dialog up to `buttonLayout`, the error dialog, the password/anti-theft dialog, the home dialog, and the `Holer` constructor in the adapter. A few casts remain, such as `sendDtuButton`, `selfInspectButton`, `okButton` and `cancelButton`. They still compile and behave identically, so leaving them does no harm, and they can go in a later sweep. I'm not rewriting anything to view binding or a binding library. That would touch layouts and other files for no functional gain, and the request is narrowly about the redundant casts.

Nothing else in the fragment needs to change. The field declarations already carry the concrete types that inference relies on, and the listeners, text assignments and dialog setup that follow each lookup keep working on the same objects. No other files depend on how these fields are assigned, because they are private to the fragment and its inner adapter.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A reasonable test would inflate the fragment and each dialog layout and assert that the bound views are non-null and of the expected classes. In particular, `deviceListView` should be a `NonScrollListView` and the holder's `operationIcon` an `ImageView`. That pins down that inference picked the intended types and that each ID still resolves to the same view as before.